InstanceCache builds its API services from a factory it reaches directly in the API package, outside the app's start-up tasks. The API's Retrofit should be obtainable through the existing start-up task entry point instead, so the cache no longer depends on that factory itself.

InitTask is a function object picked by its step. It loads the stored config (0), registers the tab pages (2), refreshes the ad config, the marketing info, the announcements and the play-unit setting (3), and restores the user token (4). Each of these returns Unit, and any other step throws IllegalArgumentException. InstanceCache wraps ApiServiceFactory.INSTANCE in LazyKt.lazy, so the cache itself names the API factory. I want it to hold a lazy over a new InitTask step instead. I am adding step 7, which returns ApiServiceFactory.INSTANCE.invoke(). I am not routing this through a separate holder class. InitTask already implements () -> Any and already has the step-only constructor that InstanceCache can call from Java.

Unlike the other steps, step 7 returns a real value rather than Unit. It also must not touch app, because that constructor leaves app null. I will document step 7 in the class comment. Laziness stays the same: the factory runs only when InstanceCache first asks for the value. A test should check that lazyFactory's value is what ApiServiceFactory.INSTANCE.invoke() gives, and that unknown steps still throw.